When a server request fails, for example with a 404, the loading dialog stays open and the screen stays stuck behind it. A failed request should close the loading dialog the same way a successful reply does, so the player can carry on.

The existing test in StartTest already checks the success path. A reply arrives through a ContextJsonConverter callback, and the latest dialog is no longer showing afterwards. Nothing checks the error path. I want a test that makes sure a failed request also dismisses the loading dialog. Otherwise a bad response leaves the screen locked. The callback's onError runs when a request fails, so the check has to cover that path.

The test opens WebViewActivity and takes ShadowDialog.getLatestDialog(). It asserts that dialog is showing, then fires an OkGo get to an endpoint that does not exist, tagged with the screen. The anonymous converter overrides onError. It calls super first, so the converter's own error handling still runs, and then sets a flag. After waitFor sees the flag within 5000 ms, the dialog must no longer be showing. onSuccess stays empty because a 404 should never reach it. The test relies on a live server at ServerConfig.SERVER actually answering that path with an error.